Three things are wrong on the home screen. First, when the source is the phone and I add tracks in the track list, nothing plays on return, although the same flow works for TF and USB. Second, the phone output button keeps showing the old mode after I change it in Settings, until the screen is rebuilt. Third, a shared TF or USB track tapped in the lobby starts on the piano, and then the library sync that runs for an uncached table stops it. All three should behave as expected, with tests that drive the real screens.

In MainActivity's resume path, the added-track request is consumed only when `SourcePolicy.isPhoneSource(state.playerType)` is false. So a selection confirmed in TrackListActivity under the phone source leaves the request in prefs, and nothing starts. I want `AddedTrackPlaybackRequest.consume` to run for every source and to call `startTrackAt`. I expect `startTrackAt` already handles phone indices, because phone tracks start elsewhere through the same selection, but I still need to confirm it picks the phone path. The test opens the library, builds TrackListActivity from the started intent and clicks both the prelude and the nocturne. It confirms, resumes, and waits for "Now playing: b Chopin Nocturne" with the speaker in use. That pins both the start and which of the added tracks plays.

The output-mode label comes from `renderPhoneOutputMode()`, which runs only in `onCreate`. SettingsActivity can save a new mode while MainActivity is paused, so the label goes stale. Moving the call into the resume path fixes that and still covers the first show, since resume follows create. The test pauses the home screen and builds SettingsActivity. It picks BOTH in the `phone_output_mode` spinner, saves, resumes, and expects the button text to equal `phone_output_both`.

The shared-track bug is an ordering problem. `playSharedTrack` may call `selectSource`, and for TF or USB that probably starts `beginLibrarySync` when the table is not cached. Meanwhile `playReceiverTrack` runs straight away, and the sync sends a stop that ends the shared track. I could pre-load the table or make the sync skip its stop, but the stop is probably part of how the table is read. The smaller fix is to defer. When connected and the library is not cached, I store the play call in a new pending callback and run it once the sync finishes. Otherwise I play at once. This means pulling the cached check out of `beginLibrarySync` into a helper both places can use. The sync's completion and its failure paths still need a look. The pending call must be cleared or run, so it never fires late or leaks into a later sync.

The existing shared-track test already waits for the piano to play track 2 with "TF CARD" as the source. It does not show order, though: the piano could play briefly and then be stopped. So I'll add a check on `piano.framesReceived`, mapping each frame's fourth byte to its type code. It asserts that the first 0x59 frame comes before the last 0xCD frame, which pins the order the new comment describes. I also need to update that comment to say the track is selected after the sync's stop.

In the sync-delay test, I'll stop writing `PhoneSyncPolicy.PREFERENCE_KEY` straight into prefs. Instead, open the playback settings dialog, set the `dialog_phone_sync` SeekBar progress to 1, press the minus button, and assert that the pref reads -250. That drives the control a user touches and still gives the same 290 ms wait the timing assertions rely on.

For edge cases: consuming the request for the phone source must not double-start a track already playing on resume. A shared track that arrives while disconnected, or with a cached table, must still play immediately. The new imports for ListView, SeekBar, Spinner and ShadowDialog support these tests.